The `Timer` field in `MainActivity` is named `t`. That single letter says nothing about what the field holds, and it is hard to spot where it is scheduled or cancelled. Please give it a descriptive name so the delayed picker launch and its cleanup read clearly. Behaviour must not change.

`MainActivity` keeps a `Timer` in a field named `t`, created when the field is initialised. Two places use it. The click handler schedules a `TimerTask` that calls `goImagePicker()` 400 ms later on the timer's background thread. `onDestroy()` cancels the timer before it deals with `mUpdateTask`. With a one-letter name, it is easy to miss that the field is tied to the delayed picker launch and has to be cancelled. It also shows up poorly when searching the class. I am renaming the field to `timer`. This is a pure rename, and the schedule and cancel calls stay exactly as they are.

I keep it to the rename. The existing comment already points out that the picker runs off the UI thread. Posting to a handler instead, or moving the cancel, would change behaviour, and that is outside this task. The field is private, so only references inside this class need updating. I still need to confirm there are no other uses of `t` in the class that I haven't touched. No new test is needed beyond checking that the build succeeds and the picker still opens after a click.